Several purchase tests pass or fail depending on thread timing. After a purchase, the waiting overlay is hidden before the reloaded article list arrives, so a test can move on and read the article from the old, unbought row. In the case where wrong PINs delete the card, the card is cleared before the toast is posted and before the card file is removed, so the assertions can run too early. Two quick taps on the my-content tab can also be read before the second load has settled. These tests should wait for the real end state so they pass every time.

Today the purchase tests treat the waiting overlay going away as proof that a purchase is finished. After acknowledging "The article is yours", they either wait for content.waitingDialog to be GONE or don't wait at all, and then call GalleryJobsTest.read on LOCKER_ROOM. The overlay is hidden before the new list comes back, though. So read can find the old row, whose arrow still isn't marked bought, and the test fails or behaves oddly depending on scheduling. The condition to wait on is the list itself: the overlay gone, and a row in content.itemsList that contains LOCKER_ROOM and whose ArrowButton has isBought equal to Bought.YES. I'll put that in one static helper, awaitBought, with a comment about the ordering. Both the approved-payment test and the later test that reads the article and then checks DataController need it.

The card-deletion test has the same problem. It waits for !Card.isExist(), but the PIN check's thread clears the card first and only then posts the toast and deletes the card file. Asserting the toast text and the file's absence right after that wait is a race. I'll wait for both final effects instead: ShadowToast's latest text equal to "Card deleted" and the card file gone. Card.isExist() then becomes a plain assertion, since it is already false by that point. I could add more waiting after the old condition, but waiting on the last observable effects is simpler and doesn't depend on the internal order of steps.

For the double tap on the my-content tab, the first reply hides the overlay and the second draws the list again. Waiting for one ISContentItem and !waiting(tabs) can therefore succeed in the gap between the two replies. Before that condition I want the app fully idle, meaning no app thread working and the main looper idle. AppTestBase already checks exactly that in stopHost. Moving it into a protected static awaitAppIdle and having stopHost call it avoids writing the condition twice, and the test can call it directly.

The same kind of staleness shows up in GalleryJobsTest. A tab keeps showing its last list until its own list arrives, so counting two ISCategoryItems isn't enough. Those waits also need to check for a name that belongs to the expected list, such as "Doubles Archive" or "Classic Finals". Those changes belong with this one.

What the tests should pin down is the end state a user would see. After a purchase the row is marked bought before it is read. A deleted card leaves the toast shown and no file behind. Double tapping leaves exactly one item and no overlay once everything has settled. There's one edge case to keep in mind: awaitBought takes the first ArrowButton in any row that contains LOCKER_ROOM, which assumes such a row has one. The row layout probably guarantees that, but I should confirm it.